The confirmation screen test stops once the ride request has been saved with its chosen payment, voucher and services. Nothing checks what happens after a driver accepts that request. So the end of the booking flow has no coverage: the app hears about the acceptance, moves to the ride-in-progress screen for the right ride, and remembers that a meeting is underway. I want the existing payment test to follow the request through acceptance. It should prove that the saved ride is the one that opens, so regressions in that handoff get caught.

Right now the test opens the confirmation screen as a signed-in client and picks a payment method. It then checks the saved Corrida row: the promotion is voucherCarvip, the payment method is DEBIT, and wheelchair-adapted is the first selected service. Then it ends. The test name says the payment "comes back with its voucher and options", which describes only that first half. I want to extend the same test instead of writing a new one. This ride already carries the chosen payment, so following it through acceptance shows that the same request is what the driver takes. I'll rename the test to say that.

To simulate a driver taking the ride, I'll use the test backend's master PUT on the Corrida object. It sets a taxista pointer and moves status to the accepted StatusCorrida, and I'll assert a 200 so a failed write doesn't look like an app bug. The nested RideStatus holder needs an ACCEPTED entry that reads from RideStatusRefs, like SEARCHING and CANCELED_BY_CLIENT already do. A real push can't reach the test. The app probably relays pushes as a local broadcast named "racingAccepted", so I'll send that intent through LocalBroadcastManager on the confirm activity. That action string should be checked against the receiver the screen registers.

The screen will probably react off the main thread, after refetching the ride. So I won't read the started activity once. I'll wait with Await.until, taking each next started activity from the shadow until one's component is TrafficCorrida. This skips any other intents fired along the way, which is the edge case I care about. A single check would either miss the intent or catch the wrong one.

The test then pins down two outcomes. The "idCorrida" extra on that intent must equal the saved ride's objectId, so the screen that opens is for this request and not some other one. And the data manager's isMeetingRequest flag must be true, so the rest of the app knows a pickup is in progress. I need new imports for LocalBroadcastManager and TrafficCorrida. No production code should need to change. If the test fails, it has exposed a real gap in the handoff.